When the quiz switch ("switch_mill") is turned off, opening the main screen should land on the home tab, and tapping home should not launch the quiz. Only the switch-on path is covered by tests today, so the off case could silently break.

The existing test in AppStartTest covers the switch-on flow. The quiz lobby opens with "Evening quiz" in tv_info, and the bottom TabLayout keeps tab index 3 selected underneath it, because the quiz opens over the main screen, which stays on home. Nothing checks what happens when the switch is off. In that configuration the quiz tab is probably absent, so home moves to the third tab (index 2). A regression there could open the quiz anyway or select the wrong tab.

I'm extending the same test rather than writing a new one, because it already has the main activity and the AppRun helpers. I save switch_mill as 0 with SharedPrefUtil.saveInt and open a fresh MainActivity through AppRun.open, since the tab set is probably built at creation time. Then I click tab 2 and assert that it is selected and that shadowOf(noQuiz).getNextStartedActivity() is null. No production code changes.